The app driver can tap a view and take a screenshot, but a tap reaches the view whatever covers it or however far off screen it lies. A control that a person on a real phone could never hit, because it is hidden, clipped or under another view, still passes in our tests. I want a way to touch a view as a finger would, on a phone-sized screen. The touch should go through the window at the spot where the view shows, and report failure when the view is not shown or another view would take the touch. Tests and the interactive session both need it.

Today `shot` draws the top window into a bitmap, idles the main looper for 500 ms so that cross-fades started by the first draw can end, then clears the bitmap and draws again. `tap` and `press` work from `find(idOrText)` and probably act on the view directly, so they say nothing about whether a finger could reach it. The new screen checker already answers that question. Its `topAt(root, x, y, true)` finds what takes a touch at a point, and `related` tells whether that view is the control or belongs to it. A touch helper should use the same hit test, so that "unreachable" in a fault report and a failed touch mean the same thing.

Before hit-testing, the window has to be in its settled state. A first draw starts a pager's scroll as well as picture fades, and until those end, the place of a view is not where it will show. So I am taking the draw, idle and redraw sequence out of `shot` into a public `drawn()` that returns the bitmap. `shot` then only compresses it to PNG, and `touch` calls `drawn()` first. The session's views command can also call it before listing views. After that, `touch` takes the view's global visible rect and returns false if the view is null or nothing of it shows. It aims at the centre of the part that shows, not the centre of the whole view, so a view partly off screen is still hit where it can be seen. If the taker at that point is null or unrelated, it returns false. Otherwise it calls `nextTap()` and dispatches ACTION_DOWN and, 50 ms later, ACTION_UP on the root view, not on the view itself. That way parents can intercept and route the events as they do on a device. Then it calls `settle()`.

A test should run at w360dp-h740dp in native graphics mode. It should walk the first screens, sign-in, tabs, a list and a dialog by touches, with swipes for the guide pager and typing for the sign-in fields, and assert that each touch succeeds and that the unreachable list stays empty.